The call records screen still drives its pull-to-refresh layout and its request chain through single-letter calls such as A(true), D { }, C { }, j(), o() and z(false), plus p(...), y(...) and z(...) on the request. Nobody can tell from reading it what enables refresh, what ends load-more, or which thread the work runs on. The block list and transactions screens are getting the same cleanup. This screen should read the same way they do, with the same behaviour: paging, refresh, the empty view and threading all unchanged.

Today the activity sets up its RecyclerView with a CallRecordAdapter. It then calls A(true) on the refresh layout and hands D and C lambdas that run onRefresh2(this) and onLoadMore(this). In the loader, a page of -1 means nothing is left, so it calls j() and returns early. Otherwise it builds a getCallRecords(page, 20) call on UcomiApplication's api. It chains p(n7.a_2.a()) and y(t7.a_2.b()), then subscribes with z(...) using a RequestCallback. In onEnd it calls o() and j(). On page 1 it either calls z(false) and A(false) and shows the shared empty view, or calls showEmptyOrFinish. Later pages call j() again.

The logic is fine. The problem is that none of these names say what they do. The block list and transactions screens are moving to the refresh layout's named methods and to plain RxJava scheduling. Going by how the same calls are used there, I read A as setEnableRefresh and D/C as setOnRefreshListener/setOnLoadMoreListener. I read j, o and z as finishLoadMore, finishRefresh and setEnableLoadMore. I read the p/y pair as observeOn main thread and subscribeOn io, with z as subscribeWith. I will map each one-for-one so this screen matches its siblings.

I could add a shared helper for the paging boilerplate, since this and the block list are nearly identical. That would change structure as well as names and mix two concerns. I keep this to a straight rename. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(...), and that needs the two scheduler imports. The request goes through apiService.listCallRecords(page, 20), matching listBlacklist on the block list screen. I still need to check that this method exists on the service with the same return type, CommonRsp<RspRecordsParams<CallRecord>>.

The branches must stay exactly as they are. Page -1 only ends load-more and sends nothing. onEnd always ends both refresh and load-more. An empty adapter after page 1 turns off both load-more and refresh before showing the empty view with R.drawable.ucomi_drawable_ic_empty_common and the no-data string. A non-empty page 1 goes to showEmptyOrFinish, and later pages end load-more. requestPage is still captured before the call, so onEnd looks at the page that was asked for, not a page value that may have moved on. Other callers of getCallRecords and the old api accessor elsewhere need a look so nothing is left half-moved.

A test should pin down these cases. Page -1 makes no request and finishes load-more. An empty page-1 response disables refresh and load-more and shows the empty container. A non-empty page 1 replaces the records. A later page appends and only ends load-more. The subscription should also land its callbacks on the main thread.